The gold-driver car dialog configures its builder through cryptic single-letter calls with a bare magic number. Nobody can tell what they do. It should read like its sibling dialogs: position, content view and build value named clearly. Its on-screen placement and behaviour must not change.

Right now GoldDriverCarDialog builds its dialog with a(1), then a(contentView), then b(50). The comment above it says the settings match GoldDriverDialog, so these are probably the same three steps: a placement mode, the content view, and the final build with 50. The literal 1 gives no clue that it means a placement. I'm moving GoldDriverDialog, PublicAuditShellsImgDialog and SendCarECargo to named builder calls at the same time, so this dialog should use the same style.

I'll pass Gravity.CENTER_HORIZONTAL instead of 1, which needs the android.view.Gravity import. Its value is 1, so the placement stays the same. I'll use setView and build(50) exactly as GoldDriverDialog does, which keeps the "match GoldDriverDialog" comment true. The 50 stays as it is. bindContent and the inflation are untouched. A quick check is enough: open the dialog and confirm it still appears horizontally centred with the same layout as before.